On the call customer details screen, the "edit customer" button is sometimes shown or hidden wrongly. Its visibility should follow the customer's current entry status as loaded from the server, so users with the input permission can edit only customers who have not been entered yet.

Today the `ky-market-input` permission check runs during screen setup and shows `btnEditCustomer` when `callCustomerInfo.isEntry != 1`. At that point `callCustomerInfo` probably still holds the object the screen was opened with, not the server data. Later the load callback replaces `callCustomerInfo` with the fresh object, but nothing re-evaluates the button. So a customer whose entry status changed on the server keeps a stale button. The button also only ever goes from hidden to visible; nothing hides it again.

I'll move the permission check into the data callback, right after `callCustomerInfo = it`. There I set the button to VISIBLE when `isEntry != 1` and to GONE otherwise, so every reload corrects it in both directions. Users without the permission never reach that branch, so the button keeps whatever state the layout gives it, probably hidden. A test should cover two cases. First, loading data with `isEntry` equal to 1 after the button was visible should hide it. Second, loading data with any other value should show it, but only when the user has the permission.